On the countdown page of a live room that has not started yet, a signed-in viewer who taps "立即预约" should get a working reservation. The reserve request should go out, the tip "预约成功，开播前会提醒你" should appear, the button should change to "您已预约", and the count of viewers who reserved should go up by one. Today this flow is not covered end to end against the test server, so a broken reservation can go unnoticed. Reserving the show is the main action on that page.

The current test for a room that has not begun opens room 9002 against the local ApiServer. It waits for MYLiveCountDownFragment and checks the header anchor, the title, the days left ending in "天", the seconds view, and the header sizes. It stops there. No user is signed in, so tapping the reserve button would probably send the viewer to login instead of calling the reserve endpoint. The fixture data has viewers 5002 and 5003 already reserved, so the page starts at a count of two.

I need a signed-in viewer who is not already in that list, so I use user 5004. I save its id through AccountService and save a passport User with id and token through UserCenter, before the room opens, so the fragment sees a logged-in account. The server side needs a reserveActivity.json fixture that answers the reserve call. Adding it and wiring it into ApiServer probably lives in other files, and I still need to check the route and the parameters the app sends. The fragment itself may also need fixes so the click goes through and updates its state.

The response is asynchronous, so after performClick I loop up to 600 times. Each pass idles the main looper, sleeps 50 ms and searches the whole decor view for the tip, because a toast-like tip may sit outside the fragment root. Then I assert three things: the tip is shown, "您已预约" is shown in the root, and "3人已预约" is shown. That third check pins the count going from two to three, not merely the button label changing. The finally block already clears the host mapping. The saved user may leak into other tests, which I should look at.